On Android 8 through 9 (API 26–28), starting location tracking posts no foreground notification. A service started that way on those versions must go foreground, or tracking fails. The service should show its persistent location notification on every version from API 26 upward.

Today LocationService builds its notification and calls startForeground only when SDK_INT is at least Q. The code does this because the startForeground overload that takes a service type only exists from API 29. The notification channel is created for older releases too. On API 26–28 that branch is skipped, so the started service never goes foreground, which those versions require. The cause is that the check for the overload also controls whether the notification is built at all.

I'll widen the outer check to O so the notification is built from API 26 on. Inside it, I'll split only the call: the three-argument form with FOREGROUND_SERVICE_TYPE_LOCATION on Q and above, and the plain two-argument startForeground below. The id stays the non-zero 5512. Building the notification twice, once per version, would duplicate the builder code for nothing. A test on an API 26–28 device or emulator should confirm the notification appears and the service stays in the foreground. On API 29 and above it should check the location type is still passed.